When the Scribe server answers a Log call with TRY_LATER, the appender drops that event for good. The next event goes out alone, and the refused one is lost. Refused entries should be sent again with the next event until the server accepts them with OK, so a busy server does not cost log lines.

Right now append builds a LogEntry, clears the shared list, adds the entry and calls client.Log(list). It ignores the ResultCode that comes back. Every call therefore carries exactly one entry, and a TRY_LATER reply throws that entry away. The list is already a field that lives across calls, so I can use it as the pending buffer. I add the new entry, send the whole list, and clear it only when Log returns ResultCode.OK. Anything refused stays in the list and goes out again ahead of the next event, in its original order. There is one edge case. If Log throws a TException, the list also stays uncleared, so those entries go out again on the next call. There is still no upper bound on how large the list can grow.

The doc comment needs to say this. For the test, I use a small framed-binary server on loopback that answers TRY_LATER first and OK second. It should record "[p] one;" and then "[p] one;[p] two;".